The private composable that draws the exam plan picker is named `Planss`. The doubled "s" looks like a typo and says nothing about what the composable shows. It should get a clear, descriptive name so readers of ExamsTestScreen can tell what it renders. Behaviour must stay exactly the same.

`Planss` is a private composable. It takes a `TestZoneViewModel` and a `callMoreDetails` lambda, and the comment above it says it renders a wallet header over the exam's plan list, loaded through CrossFadeLayout. `ExamsTestScreen` calls it inside a Box with the field-background colour and passes `navigateUp` as the trailing lambda. The name is a misspelling and is vague. I'll rename it to `ExamPlans`, which matches the screen's exam vocabulary and the comment's description. It doesn't collide with anything in `ExamsTestScreen`.

Because the function is private, the only reference I need to update is the call site in `ExamsTestScreen`. I should still search the file in case a preview or another caller uses the old name. The parameters, body and the `@OptIn(ExperimentalComposeUiApi::class)` annotation stay as they are, so nothing about rendering or navigation changes. No new test is needed. A successful build confirms nothing still refers to `Planss`.